On Android 12 and later, a pending intent created without saying whether it is mutable or immutable is rejected. The come-back reminder's tap intent must be explicitly immutable so the notification still opens the game. A test should keep it that way.

The come-back receiver test already fires the alarm and checks a few things. It checks that the notification's title and text are right, and that the content intent carries the launch-date extra of "2". It does not check the pending intent's mutability. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so the reminder would probably fail or never open the game on newer devices. The receiver's PendingIntent creation likely needs FLAG_IMMUTABLE added, and that still needs a look on the production side. Immutable fits here because nothing downstream needs to fill in the intent.

For the test, I assert that shadowOf(n.contentIntent).isImmutable() is true right after the extras check, which needs a static import of assertTrue. Leaving the flag out would then fail the test even on older SDK levels. The existing extra assertion still confirms the saved intent is unchanged.